A Broadcast push that arrives while the app is in front should open the modal pop-up with the push's message and button text. It does not do that reliably today. All pop-up requests share one undifferentiated action, so senders and listeners cannot be told apart.

Right now StartupActivity builds a pop-up intent in two branches. In both it clears the intent extras, and the second branch also records the broadcast inactive time. The intent uses the plain "…action.ModalPopUp" action and carries title (filled from "actionbtn"), message and actionBtn. NotificationService fires that same action from its foreground Broadcast case and from its background-only case. With one shared action, a listener cannot tell a foreground notification pop-up from the generic ones. That is probably why the foreground path is not routed cleanly to the receiver that starts ModalPopUpActivity.

I'll split the action. The foreground notification path gets "ModalPopUp.Notification". StartupActivity's two branches and the background path in NotificationService get "ModalPopUp.All", because they play the same generic role. The extras stay as they are, including title mirroring actionbtn. Every receiver that listens for the old action, such as the one probably registered in FootBallFanApp and any activity-level ones, still needs a look and an update for the new names. Otherwise those broadcasts go unheard. A test should put the app in the foreground and deliver an AppScreen "Broadcast" push. It should then assert that ModalPopUpActivity starts with the push's message and actionBtn.